The selected-columns property editor misbehaves when the edited value contains column names that match nothing in the list model: every unmatched name silently selects the first entry. The text form also fails when the value is null. Unmatched names should select nothing, and a null value should produce empty text.

In SelectedColEditor, `sel` is allocated as `new int[editedCol.length]` and then filled by scanning `list.getModel()` for equal entries. Java zero-initialises int arrays, so any name in `editedCol` that has no match leaves its slot at 0. That later reads as "select index 0", which selects the first column by mistake. Prefilling with `java.util.Arrays.fill(sel, -1)` gives unmatched slots an out-of-range index. Swing list selection probably ignores negative indices, but I still need to check how `sel` is consumed. Compacting the array to matched entries only would also work, but it is more code for the same result.

For the text conversion, `getValue()` can probably return null, and `t.length` then throws. Adding a `t != null` guard to the loop condition keeps the current empty-string default. A test should pin down that an unknown name selects no entry and that a null value yields "".